The recharge confirm screen builds a wrong order ID when the user starts a payment more than once. Each attempt tacks the user id onto the ID from the previous attempt, so it grows longer every time. The screen can also handle one payment result several times after its view is recreated. Each top-up should get a clean order ID, and each result should be handled once.

Today orderID starts as the date prefix plus an underscore. It is set once, when the fragment is created. requestPayment then appends the user id to it with +=. The field is never reset, so a second tap (or a retry after cancelling MoMo) sends an ID like prefix_123123 to requestTopUp. I keep the prefix in a separate final field, orderIdPrefix, and set orderID back to it at the start of requestPayment, just before the client check. That way each call builds the ID from scratch. When there is no user, it stays as just the prefix, same as before. I keep the date fixed at fragment creation and don't recompute it per request, since the existing comment describes that as intended.

The second problem is in onViewCreated. It adds the PAYMENT_MOMO RxBus subscription to compositeDisposable, which only gets disposed in onDestroy. If the view is destroyed and recreated while the fragment lives on, for example from the back stack, subscriptions pile up and a result is processed more than once. Calling clear() before adding keeps exactly one live subscription, and the disposable stays usable. A test should call requestPayment twice and check that the ID is prefix plus user id both times. It should also recreate the view, post one event, and check the handler runs once.